The segmentation pipeline still relies on the old MaskData, Segmenter and SegmenterOptions types from the bare segmentation and options packages. Mask results should travel through the ML Kit selfie segmentation types instead, so that the processor, success listener and mask overlay agree on one result type.

Right now SegmentationMaskGraphic takes a MaskData in its constructor and reads the mask from result.buffer. SegmenterProcessor is typed on MaskData, and SuccessListener casts the incoming result to MaskData before building the graphic. The processor already builds a SegmenterImpl from com.google.mlkit.vision.segmentation.internal, so the other types should come from that same family. The result type should be SegmentationMask, and the options type should be SelfieSegmenterOptions with its Builder. I am not adding an adapter that wraps SegmentationMask as MaskData, because that would leave two parallel mask types in use.

In this file only the import and the constructor parameter type change. The constructor still reads result.buffer. That only compiles if SegmentationMask exposes the same fields, so I need to check that, along with any other fields the constructor reads, like the dimensions. The cast in SuccessListener has to match the processor's generic type, or it throws ClassCastException. A test should push a frame through the processor and check that a SegmentationMaskGraphic is built from the returned mask without a cast failure.